The type references in this utility class are inconsistent. `ClassDescriptor` is spelled out with its full `kotlin.reflect.jvm.internal.impl.descriptors` package path in several signatures and in a cast. Other descriptor and type classes come in through plain imports. `ErrorReporter` is imported under a bare name that says nothing about which reporter it is.

I want one import-based naming scheme for all of these reflect-internal types, so the signatures read uniformly. `ErrorReporter` should get a distinguishing name. Public behaviour and JVM signatures must stay exactly as they are, because Java callers depend on them.

Right now the class leans on the reflect-internal descriptor and type classes in two different ways. `KotlinType`, `SimpleType`, `FlexibleType`, `TypeProjectionImpl`, `Variance` and the rest are imported by simple name. `ClassDescriptor` is never imported and is written out in full in `resolveOverrides` and its two overloads, `qualifiedInternalName`, `buildTypeSubstitutor`, `getAnnotationParameterByName` and the safe cast in `representativeUpperBound`. `ErrorReporter` comes from the deserialization package under its bare name, which reads as if it were a general-purpose reporter.

I plan to move every one of these references into the import block and alias them. `ClassDescriptor` becomes a normal import, so the fully qualified spellings collapse to the simple name. `ErrorReporter` gets the alias `JavaErrorReporter`. The remaining type and descriptor classes get short aliases such as `f0_2` for `KotlinType`, `n0_2` for `SimpleType`, `x_2` for `FlexibleType`, `l1_2` for `TypeProjectionImpl`, `e1_2` for `TypeParameterDescriptor` and `q` for `OverridingUtil`. Those names are unclear on their own, but the import block is the one place that maps them back. I considered simply adding a plain `ClassDescriptor` import and leaving everything else alone. That would fix the most verbose spots, but the class would still use two conventions, and I want a single one.

Aliases are purely a compile-time matter, so nothing observable should move. `addAnnotations`, `substituteTypeParameters`, `asTypeProjection`, `containsTypeConstructor`, `buildTypeSubstitutor`, `createProjection`, `collectTypeParameters`, `builtIns`, `representativeUpperBound` and `hasRecursiveBound` keep the same parameter and return types on the JVM. Extension functions keep the same receiver type. The `when` branches in `substituteTypeParameters` still test `FlexibleType` before `SimpleType`, and both still rebuild bounds with star projections only when the constructor has parameters and a non-null `declarationDescriptor`. `Variance.INVARIANT` is reached through its alias with the same comparison as before.

There are a few edge cases to watch. `ValueParameterDescriptor` ends up with two aliases, `r_2` and `k1_2`. Kotlin accepts two aliases for one class, and they are the same type, so returning a parameter typed through one alias from a function declared with the other compiles cleanly. In `getAnnotationParameterByName` I also want to cast each parameter to `r_2` before reading `name`. That cast is redundant against what `valueParameters` already yields, so it is harmless. The `constructors.size != 1` guard and the null return stay untouched. `TypeMappingConfigurationImpl` only moves within the import block; its ordering has no effect. The `ClassKind` and `KotlinBuiltIns` references stay fully qualified, which is acceptable for now.

Nothing else should need changing. All the renames are file-local, and callers refer to the real class names. Still, I need to make sure no other file in the project is relying on these simple names in a way that the new aliases could clash with. The star-projection lambdas now build `t0_2(it)`, which is the same `StarProjectionImpl` constructor.

For tests, I want the class to compile and the public API surface to stay byte-for-byte identical in its method descriptors. Comparing `javap` output before and after is the quickest check. Behavioural tests should pin down four things. First, `substituteTypeParameters` star-projects a generic flexible type on both bounds and leaves a non-generic simple type alone. Second, `createProjection` collapses to `INVARIANT` when the parameter's declared variance matches. Third, `buildTypeSubstitutor` maps only up to the shorter parameter list. Fourth, `getAnnotationParameterByName` returns null when the class has more than one constructor and finds a parameter by name otherwise.